The two static helpers on CameraSettingsController2 that the settings click handler relies on have names that hide what they do. One picks the child of a button group whose tag matches a formatted preset string. The other works out where a button sits inside its scroll view so the panel can scroll to it. Their current names read like they select a tag or keep a running total, which misleads anyone reading the LUT and scroll code. I want names that state the result, with no change in behaviour at any call site.

In SettingsClickListener, mode 0 and the default branch mark a child of lutTargetGroup using a "lut_preset_to_%1$s" tag and then store the value in defaultCodec. Modes 1 and 3 do the same for lutTargetGamutGroup with "lut_preset_to_gamut_%1$s" and set retryCount. Mode 2 uses lutSourceGamutGroup with "lut_preset_from_gamut_%1$s" and sets cachedLevel. The do-not-disturb branch and the audio-source branch each build an empty Point, fill it through a helper using the scroll view, the anchor's parent and the anchor, and then call smoothScrollTo with point.y minus dpToPx(2.0f).

The trouble is in the helper names. selectMatchingTag sounds as if it selects a tag. What it really does is find the group child whose tag equals the string and mark that child selected. accumulateOffset describes how it works: it probably adds up child offsets while walking from the anchor's parent to the scroll view. It says nothing of the result, which is the anchor's position inside an ancestor. I am renaming them to selectChildByTag and offsetInAncestor. Those names say what a caller gets back.

I keep them as static helpers on CameraSettingsController2 with the same parameter lists and order. Moving them onto the activity, or making them instance methods, would widen the change for no gain. Inlining the offset walk into each scroll branch would copy the same loop into both places. The new listener classes being split out of the controller do not call these helpers, so they give no reason of their own to fix the names at this moment.

Behaviour has to stay exactly the same. The existing comment says that when no child matches the tag, the field is still assigned. That still holds, because each branch makes the assignment after the call whatever the call finds. Modes 1 and 3 still do the same thing, and unknown modes still fall through to the mode 0 behaviour. On the scroll side, the Point is still passed in and filled in place, and the 2dp margin and smoothScrollTo call stay as they are. The String.format patterns must not be touched, because they have to match the tags the buttons carry.

Other files need to change with this one. I have to rename the two definitions in CameraSettingsController2 and then search the whole project for every other caller of the old names. The controller itself probably uses both helpers when it first builds the LUT panels and the scrolling menus. Any reference I miss will fail to compile, so the build will find the gaps. While I am there I should check that no reflection or string lookup uses the old names.

For tests, one should take a group with several tagged children, call selectChildByTag with one of the preset strings, and check that exactly the matching child ends up selected. Another should check that a tag with no match leaves nothing wrongly selected while the branch still writes its field. For offsetInAncestor, I would nest an anchor two levels inside a ScrollView with known margins. The test should check that the returned y equals the sum of the offsets, and that the scroll target is 2dp above that point.